PackData still routes its null checks and field comparisons through calls named only `Intrinsics.d` and `Intrinsics.a`. This happens in the constructor, `equals`, both parcel methods and `copy`. Those names don't say what they do, and they don't match the classes around it, which now use the standard Kotlin runtime helpers. I want PackData to use the same well-known not-null-parameter and equality helpers with the same parameter names. Every check and comparison should behave exactly as it does now. Readers should be able to tell what each call does, and the model layer should stay consistent.

PackData has no import for `Intrinsics` today, so the name resolves to some class in its own package. Probably that is a local helper whose `d` and `a` methods stand for a not-null check and a null-safe equality; that still needs a look.

The constructor checks six arguments: icon, title, both descriptions, guid and bonusType. It stores the set and the lists by reference without checking them. `createFromParcel` and `writeToParcel` check `parcel`. `equals` compares every reference property with `a` and compares `version` and `isBonus` with `==`. `copy` first calls `Objects.requireNonNull(pack)`. It then checks all seventeen new reference values, passing the property names such as "icon" rather than the parameter names such as `newIcon`.

The need is consistency. Classes next to this one are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, including AuthorDiffCallback, StorageAuthor and Step1PredefinedTagsViewModel, and AreItemsTheSame is moving off `b50`. PackData is one of the places still tied to the short names. If the local helper is ever retired, this file stops compiling.

I'll import `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullParameter` and `a` to `areEqual` one for one, keeping every name string exactly as it is. The code itself suggests another route: `copy` already uses `Objects.requireNonNull`, and `Objects.equals` would cover `equals`. I'd rather not mix two styles. The sibling classes settled on the Kotlin helpers, and `checkNotNullParameter` reports which parameter was null, which `requireNonNull` without a message does not. A single-type import takes precedence over a same-package class of the same simple name, so the import settles which `Intrinsics` is meant even if the local class stays.

Before swapping, I need to confirm the local `d` really is a plain not-null check and `a` a null-safe equals. Otherwise the rename would quietly change behaviour. The asymmetry has to survive unchanged: the constructor leaves the set and lists unchecked, while `copy` checks them. The unchecked `Objects.requireNonNull(pack)` stays ahead of the argument checks in `copy`. The primitive comparisons in `equals` stay as `==`, and `hashCode` isn't touched. Nullable lists reaching `equals` must still compare safely, which `areEqual` handles.

Elsewhere, StorageAuthor, AuthorDiffCallback, TagCheckedListener and the tag-state classes get the same treatment so the layer reads uniformly. TagCheckedListener also swaps its sizing helper for `MapsKt.mapCapacity` and its base types for `FunctionReferenceImpl` and `Function2`. I should search the project for any remaining `Intrinsics.d`, `Intrinsics.a`, `b50` and `Checks` calls. The Kotlin standard library is probably already on the classpath, since other classes import from `kotlin.jvm`.

Tests should pin down the following:
- Constructing with a null title throws and names "title".
- A null list is accepted by the constructor but rejected by `copy` with the property name, for example "maps".
- `copy` with a null `pack` and a nonzero mask fails on the first read.
- `equals` distinguishes a change in each of the nineteen properties, and two instances built from the same arguments are equal with equal hash codes.
- A `writeToParcel` and `createFromParcel` round trip yields an equal object.
- Passing a null parcel to either parcel method throws and names "parcel".